In PostReplyAdapter, the reply and plan branches of the item binding build their display text in local builders named strBuilder2 and strBuilder3. The numbers say nothing about what each builder holds, so a reader has to trace the branch to learn that one holds the reply text and the other holds the plan content. Both should get names that say what they contain. Behaviour must not change: the same text, with the same [录音] and [图片] markers, must still appear.

In the reply case (type 2), the adapter starts a StringBuilder from the reply content, or an empty string if there is none. It appends "[录音]" when a reply record exists. Otherwise it appends one "[图片]" for each reply image, and then passes the result to titleView.setDynamicText. The plan case (type 3) does the same starting from the post content and sends the result to contentView. The only problem is the names strBuilder2 and strBuilder3. They seem to echo the case numbers, which makes them easy to confuse and hard to scan.

I'll rename them to replyText and planText, after what each one holds. I'm renaming instead of extracting a shared helper, even though the two blocks are nearly identical. A helper would change the structure, and this task is only about readability. Both blocks take their markers from getReply_record and getReply_image, so merging them is possible later. The plan branch reading reply fields may deserve a separate look, but I'm leaving that logic exactly as it is. Each variable is declared without braces under its case label, so its scope is the switch block, and the rename can't reach anything outside that.

The same naming cleanup fits elsewhere, such as uri1 in MusicInfoEntity and bindFrom2 in KgBindDialog. Those are separate edits in their own files. No test should need new assertions. An existing or quick rendering check should confirm that both item types still show identical text and markers, and that the code still compiles.